The add-place submission code is hard to read because its names don't say what they hold. The submitter calls the view model "owner". A local holding the application instance is called "instance", and the Crashlytics handle is called "instance1", so the reader has to trace each one back to find out what it is. Please rename these so each name states its role: the view model, the app, and crash reporting. The upload must behave exactly as it does now. Nearby add-place and filter code is getting the same naming cleanup.

AddPlaceSubmitter gets the AddPlaceViewModel through its constructor and keeps it in a property named owner. submit() reads almost everything through that property: imagesWithPosition, loading, appContext, location, placeTitle, placeDescription, placeType, services, address, placeWebsite, placePhone, placeEmail and repository. It also passes owner to AddPlaceResultHandler. The name owner hints at lifecycle ownership, which is the wrong idea here; this is a view model the submitter reads from and writes loading to. Two locals are worse. instance holds CampernightApp.instance and goes to MixpanelAPI.getInstance for timing add_place_succeeded. instance1 holds FirebaseCrashlytics.getInstance() and records the missing-coordinates exception.

The fix is to rename without changing behaviour. The constructor property becomes viewModel, the app local becomes app, and the Crashlytics local becomes crashlytics. I considered removing the locals entirely, for example calling FirebaseCrashlytics.getInstance().recordException directly as the place-type branch already does. But making the two branches consistent is a separate change, so I keep the local and only give it a clear name. Renaming the property is enough; there is no reason to restructure how the submitter reads state. The order of operations stays the same: the early return when imagesWithPosition is null, setting loading to true, starting the Mixpanel timer, compressing each image with appContext, and reporting null coordinates while still sending 0.0.

The renamed property is private, so it probably only matters inside this class. I still need to check that no reflection or other code depends on it. The constructor parameter name also changes, so any caller that passes it as a named argument, such as owner = ..., would break. I need to search for that. The related cleanup elsewhere is also only renaming. AddPlaceImagesHandler's res, consumed and viewState become state, event, message, pickedImages and state. ServiceTapCallback's sb/v and type become imagesState/state and item. In AddPlaceImages, the picker config and listener get clearer names. ItemListAdapter's someFunction becomes onServiceClick and photoView becomes itemView. None of these should change logic.

No new test is needed for the renames themselves. If there is an existing submit() test, it should still pass and still check the same things: a null image list leaves loading untouched, loading is set to true before the upload, and a null location still produces a request with 0.0 coordinates and a Crashlytics report. It is enough that the code compiles and those checks are unchanged.